The posting list's page-loading logic lives in two places. The list view model carries its own inline copy of the fetch, mass-selection and empty-state rules. A separate loadList helper was meant to hold the same rules, but it has drifted from the view model's real dependencies. Because the view model never calls it, the status-filter analytics event is never sent when the list loads. I want one load path that the view model actually uses, with the same results as today plus that analytics event. The posting list must still load into content on the postings tab so that users can open a posting and its products.

Today the private loadList(loadingType) in PostingListViewModel does all the work inside tabScopeLaunchIO. It reads the status list from getSelectedStatusListUseCase.resolveStatuses() and the delivery method id from postingInMemoryStorage.dateRange. It calls getNewPostingsUseCase.execute with the search query, page index, cursor, warehouse type and primary warehouse id. The date range is the state's periodFilter, or getSelectedPeriodUseCase.getPeriod() when that is null. From postingCache it then works out the multi-select type, with arbitration taking priority over print-label. Last, it sets either an empty mode, picked in the order search, status, delivery method, warehouse, delivery schema, or Content with the page appended by the paginator. The extension function PostingListViewModel.loadList() in the other file describes the same flow and adds the filter analytics event. However, it refers to names such as warehouseFilterStore, deliveryMethodFilterStore, getPostingsUseCase and analyticsSettings, which probably no longer match the view model. That is likely why the view model carries its own copy and the extension is never called.

The cause is duplication. The real logic sits in the view model, and the helper that was meant to own it has gone stale. Analytics logging exists only in the stale copy, so the filter event never fires.

I could go the other way: delete the extension and add the analytics call to the inline block. But the extension file already documents the rules in its comments and keeps this large class smaller. So I am making the extension the single implementation. I will point it at the real dependencies: postingInMemoryStorage.primaryFilter, resolveStatuses(), postingInMemoryStorage.dateRange, getNewPostingsUseCase with its named parameters (cursor, page, query, dateRange, warehouseId, deliveryMethodIds), getWarehouseType(), and the same period fallback. The filter button name is the postingInMemoryStorage status filter reached through getFilterNameForAnalyticsUseCase, unless that filter is ALL. The event goes through Analytics.instance with the name and customParams fields. The multi-select checks switch from currentStatus to statusFilter. The inline block then reduces to a call to loadList() inside the existing tabScopeLaunchIO with its PaginationErrorHandler, so error handling per loading type does not change.

An extension in another file cannot see private members. So getNewPostingsUseCase, getSelectedPeriodUseCase and getTeaserAnimationIndexListUseCase become internal; the last is probably used further down in the extension. After the move, this file no longer needs the OperationsFeatureFlags and PostingStatusDTO imports, so they go.

I need to keep the behaviour the same. The warehouse id becomes listOfNotNull(primaryFilter?.id).firstOrNull().orEmpty(), which gives the same value as primaryFilter?.id.orEmpty(). The date-range fallback and the cursor and page inputs match. The extension reads viewState where the inline code used currentState(); I still need to check that these give the same snapshot. The rest of the extension, covering the empty-mode order, the empty-first-page check and the paginator append, also needs a look to confirm it matches the rules I am dropping, including the comment's note that both multi-select checks scan cached postings rather than the fetched page. Whether the ViewUtils isFeatureEnabled helper resolves in that file also needs checking.

A test should drive the real app under Robolectric. It should sign in, switch to the postings tab, wait for the list view model to reach Mode.Content, tap the first posting, wait for the detail to load, then open a product and expect its card. This checks that the routed load path really fetches and shows postings. Unit checks of the empty-mode order and of the analytics event being skipped for ALL would be worth adding too.